When an app starts pairing a device through pairWithBle and passes its own DetailsListener, that listener's behaviour on handshake failure is not pinned down anywhere. It should hear a failure only for the device it is pairing, and only the first time, since the pairing attempt is over once the handshake fails. Failures of other devices, and later repeats for the same device, must not reach it. Listeners registered with the connection manager should still hear every failure. Without a test, an app could see a failed pairing reported twice or blamed on another device.

In DeviceLinkTest the only setup helper is connect(watch). It enables the BLE system feature, places the watch in Air, builds and registers SdkComponents, takes core from ServiceRegistry, registers the test listener, then pairs the watch. A test of a failed pairing needs the started core and the registered listener but no watch in Air: the failure is injected straight through HandshakeBroadcaster.notifyHandshakeFailure. So I am pulling the startup into its own start() helper. connect then places the watch first and calls start(), so placing the watch now comes before enabling the BLE feature where it used to come after, and the rest of the order is unchanged.

The new test calls start(), sets the lateinit address by hand because no watch supplies it, and calls core.pairWithBle with a candidate for that address, false, and a DetailsListener that records connected, disconnected, or "failed <mac> <code>". It then raises three handshake failures: one for a neighbouring address that differs only in its last digit, then two for the pairing address. The near-identical neighbour checks that matching uses the whole address. The two same-device failures check that the callback is dropped after the first one.

The assertions pin two things. The pairing callback's record must be exactly one entry, "failed <address> HANDSHAKE_FAILURE", with no connected or disconnected entries. The general listener's events, filtered to the shared address prefix, must hold all three failures in order, so the per-pairing filtering does not drop anything from the global stream. If the core today forwards other devices' failures to the pairing callback, or keeps it after the first failure, this test should show it, and the routing in the connection manager will probably need a look.